ExcelEditor creates a brand-new cell style for every cell that is added with a number format. A workbook can hold only a limited number of styles (some 4000), so a sheet with a few thousand formatted cells breaks. Cells that share a format should share one style, so that large sheets, such as one with a formatted cell in each of 5000 rows, can be built and written.

Today the add-cell path in ExcelEditor calls workbook.createCellStyle() whenever format is non-null. It sets the data format from HSSFDataFormat.getBuiltinFormat(format) and assigns the style to the cell. The comment above it already admits that every formatted cell adds its own style. The style is never reused, so the workbook's style count grows with the number of formatted cells and soon passes the limit. I'll keep one HSSFCellStyle per format string in a HashMap field on the editor. On lookup I return the cached style, or create it, set its format and store it on the first use. The format string is the natural key, because it is the only thing that sets these styles apart. The map belongs to the editor instance, which fits, since a style belongs to one workbook. Cells without a format keep the default style, as they do now. I'll also update the comment.

The test should add a formatted cell to each of 5000 rows, which is more cells than a workbook has styles. It should write the workbook out and read it back. Then it should check that the last row's cell still reports the "0.00%" data format string.